The JSON decoding in the type adapters accepts only its own odd private JSON object and array classes. Anything produced by the standard org.json parser, a JSONObject or JSONArray, is not recognized, so decoding into a Map, a plain bean, a Collection, an array or a Set quietly returns null. The rest of the project now works with the standard org.json types, so these adapters should accept them directly. Map, bean, collection, array and Set decoding must keep behaving as before; only the accepted input types change. Otherwise configuration and sync data quietly turn into nulls.

Right now each branch of the deserialize switch in DefaultTypeAdapter begins by comparing o.getClass() for exact equality with org.json.alipay.b_2 for the object cases (Map in case 5, bean in case 4) or org.json.alipay.a_2 for the array cases (Collection in case 1, array in case 0). If the class does not match, the branch sets instance to null and leaves. Inside, it calls short methods whose names are unclear: a() for the key iterator, a(s) and a(j) to read a value, b(name) to test for a key, and a() again for the array length. SetTypeAdapter uses the same pattern with a_2. Since the callers now pass org.json.JSONObject and JSONArray, every one of these checks fails, and the adapters return null for input that should decode fine.

The fix is to make the class checks and casts name JSONObject and JSONArray, and to call their standard methods instead: keys() for iteration, opt(...) to read a value by key or index, has(name) for presence, and length() for size. These match what the old calls were used for in each branch. One option is to convert the standard objects into the private classes before decoding. Another is to loosen the checks to instanceof. I am doing neither. The first keeps a dependency the project is leaving behind. The second would change behavior, because the comment on case 5 says subclasses fall through as null, and I want to keep exact-class matching as it is.

Everything else in the branches stays as it is. The Map branch still rejects raw Map types and non-String keys with the same IllegalArgumentException. Values whose type DrmUtils.isSimpleType accepts are still stored as read, and other values go back through JsonDecoder.deserialize. The bean branch still walks declaredFields and sets a field only when has(name) is true, so fields missing from the JSON keep the values the no-arg constructor gave them. The Collection branch still chooses its concrete class from the raw type and still rejects types it cannot parameterize. The array branch still throws on GenericArrayType and sizes the array from length().

For edge cases, opt(...) on a key that keys() just returned, or an index below length(), always finds a slot. But JSON null shows up as JSONObject.NULL, not Java null, and that value then goes to JsonDecoder.deserialize or into the map as is. I need to check whether the old accessor behaved the same way, and how JsonDecoder treats that sentinel. An empty JSONArray should give an empty collection or a zero-length array, because the loops are bounded by length().

SetTypeAdapter changes the same way, with its comment updated to say JSONArray. The code that dispatches into these adapters, probably JsonDecoder, and the code that produces the parsed values still need a look to confirm they now hand over org.json types. If some path still produces the private classes, it will start returning null.

Tests should pin down each branch with standard input. A JSONObject should decode into Map<String, Integer>, and a raw Map or a non-String key type should throw. A JSONObject should fill a simple bean, with a missing key leaving the field at its constructor default. A JSONArray should decode into List<String>, String[] and Set<String>, and an empty array should give an empty result. A subclass of JSONObject, or an array passed where an object is expected, should still return null.